The custom tip cap on the tipping sheet is wrong. The order total is in dollars, but the money entry compares the typed amount in cents, so almost any tip gets refused. A tip up to the order total should be accepted. One over it should be refused with a clear message that states the total.

Right now the observer on `tipsLiveData` passes `data.maxAmount` straight to `MoneyEntryView.setMaxAmount`. The view checks the entered value in cents, and `maxAmount` is a dollar amount. So the limit is about a hundredth of what it should be, and ordinary tips are rejected. I'll scale the max by 100 when I hand it to the view. I'm fixing it here rather than changing the view's units, because other callers of the view probably rely on cents. I'll also set `errorText` from `tipping_custom_tip_over_total`, formatted as US currency, so the refusal names the total.

A test should go through checkout with a delivery order and open the tip sheet. It should enter 50000 cents and expect the sheet's error, which starts with that string. Then it should enter 600 and expect the sheet to close, the review to show 6.00, and the placed order to carry a gratuity of 6.0. The test helpers need a way to find the sheet by its tag.